ApiImpl no longer lines up with the code around it. The account API interface now expects the version check under a new name and adds screen-facing methods that delegate to it. The cache action enum has been renamed, and the default empty gRPC request now lives somewhere else. The mapping functions in this package (version check, dictionary/area caching, file upload) reach ApiImpl's service stubs through static accessors by name, and ApiImpl does not provide them. ApiImpl needs to match the current interface and types so the data layer builds and these flows work again.

Today ApiImpl implements the version check as fetchProjectDetail. It builds an AppVersion.PlatformInfo for the ANDROID platform with the given versionCode and maps it through CheckVersionMapper. fetchByType reads requester.getAction() as a Cacheable.Action and switches on it. setNotificationEnabled starts its chain from AbsApi.Companion.getDefaultEmpty() and then maps through CacheDictAndAreaFunction. The gRPC stubs are lazy delegates read through propertyDelegates; the feedback stub, for example, sits at index 6. Nothing in the class exposes those stubs statically. Yet CheckVersionMapper, CacheDictAndAreaFunction and UploadFileFunction all call ApiImpl.access$get...$p(service) to get their stubs.

The breakage comes from renames elsewhere. AccountRemoteApi now has default methods such as getVersionInfo, load, loadDatabase and searchSchool. Each one delegates to fetchVersion, fetchByType, setNotificationEnabled or fetchOrderList. Because of that, the @Override on fetchProjectDetail no longer matches anything, and fetchVersion has no implementation. I am renaming the method rather than adding a second one beside it. Keeping both would leave a dead entry point and two names for one remote call. The enum is now Cacheable.CacheAction, and ActionTypeMap already builds its switch mapping from CacheAction, so the local variable type in fetchByType has to follow. The default empty request in setNotificationEnabled moves to GrpcDefaults.Companion.getDefaultEmpty(), which CheckVersionMapper already uses.

For the stubs, I am adding static accessors with exactly the names the mapping classes call. Each one delegates to the per-stub helper (configServiceOf, dictStubOf, fileStubOf and the others). The alternatives would be to make the lazy fields public or to rewrite every mapping class to hold its own stubs. Both are wider changes, and both risk bypassing the lazy initialization. Going through the helpers probably keeps one instance per stub. I still need to check that each helper reads the same lazy the instance getters use, not a fresh stub. UploadFileFunction and CacheDictAndAreaFunction still call AbsApi.Companion.getDefaultEmpty(), so I need to check that it still exists alongside GrpcDefaults. The stubs are blocking, so the note on subscribing fetchVersion off the main thread still applies.

Tests should check four things. First, fetchVersion emits a PlatformInfo carrying ANDROID and the passed versionCode, and makes no remote call until subscription. Second, fetchByType routes ACTION_LOAD, ACTION_SAVE and ACTION_REMOVE correctly under CacheAction. Third, each access$ accessor returns the same stub instance on repeated calls. Fourth, each interface default method reaches the matching ApiImpl operation.